The srparasites English language file has drifted from the items the mod registers. Some items probably show raw translation keys in game, and the file may carry leftover entries that name nothing. Every registered item should have a proper English name, with no extra entries.

Today nothing ties en_us.lang under assets/srparasites/lang to the registry. An item whose key is missing shows up as its bare translation key. An entry left behind after a rename just sits there unnoticed. I want a test that pins this in both directions. It loads the file with java.util.Properties, which reads its key=value lines. It walks ForgeRegistries.ITEMS, keeps entries whose registry namespace (func_110624_b) is "srparasites", and builds func_77658_a() plus ".name" for each. Then it asserts that set equals the file's stringPropertyNames(). A one-way "contains" check would let stale or misspelled keys hide, so I compare for exact equality.

This assumes srparasites items have no per-damage variants, since I use the stack-free key, and that the file holds only item names. Whether the mod shows other keys, such as creative tabs, entities or messages, needs a look. If it does, the exact match would flag them. The language file itself then probably needs entries added or removed until the sets agree.